The base action class only gives a result string and an onStop hook. Arena scripts need actions that an actor performs: a named animation played on the actor, with setup and follow-up steps, sound events from the track, and a way to mark the action done. Without this, arena actors such as grazing animals, skaters, the snowball game and the chicks cannot run their scripted behaviours.

At present BaseAction has a result-to-string helper and an empty onStop. Nothing in it knows about a host actor, an animation or a lifecycle. The arena action kinds (grazing, skates, snowballs, pets, swings, chicks) each need to play a clip on their script actor. So I put the shared shape in the base class rather than repeat it in every action. It gets a name, a mask and priority, a callback, an optional animation name that falls back to the action's name, a start frame, a host ScriptArenaActor and a finished flag. I keep a no-arg constructor next to a (name, mask) one so that existing subclasses still compile.

start clears finished and calls init. If there is a host and an animation, it plays the clip once, not looping, through ScriptArenaActor.playAnimation; either way it then calls execute. It seeks to frame only when frame is non-zero and the returned entry is not null, because 0 means play from where the clip starts. getTarget casts host.getActor() to BowlObject and returns null when there is no host. The cast probably needs a look for hosts whose actor is not a BowlObject. init, execute, playSound and moveAlongDirection stay empty hooks for subclasses to override. Tests should pin down that a start with no host runs init and then execute without error, that finished is false after start and true after finish, that getAnimationName falls back to the name, and that a non-zero frame is applied.